The favorite-game insert adapter in the casino DAO layer is written against opaque types and members (k_2, q_2, f_2, c(), e(), p0) and reads the entity's gameId field directly. Nobody can tell from reading it that it is a Room insertion adapter. It should read as ordinary Room/SQLite code so the data layer is understandable and maintainable, and it should keep its OR ABORT conflict behavior.

Today FavoriteGameIdInsertAdapter extends k_2 and takes a q_2 in its constructor. It overrides c() to return an OR ABORT insert, so a conflicting game_id fails the statement instead of overwriting the row. It also overrides e(f_2, Object) and calls p0(1, gameId) on the statement. The adapter's behavior is fine. The problem is that the names hide what it is. I'm moving it onto Room's public API: it will extend EntityInsertionAdapter and take a RoomDatabase. c() becomes createQuery(), e() becomes bind() with a SupportSQLiteStatement, and the value goes through bindLong using the entity's getGameId() accessor instead of the raw field.

The query string and the conflict clause stay exactly as they are. This adapter's whole purpose is to differ from the replace variant. The sibling adapters (FavoriteGameIdReplaceAdapter, the search-suggestion and last-played adapters, ProviderInsertAdapter) need the same conversion, so the DAO layer ends up consistent. Callers that construct these adapters with a q_2 still need a look, because they will probably have to pass a RoomDatabase instead. A test should confirm two things. A duplicate game_id inserted through this adapter still fails. And gameId still lands in parameter 1.